The flag passed with every measurement update means one thing: whether this reading counts toward the current pass. Yet it is called samplingProcess in the listener interface, didPass in the calibration screen and running in the measure screen, so each reader has to work out its meaning again. The calibration screen also has a fixed 20 for its progress bar maximum, which can drift from the real pass length, and a few vaguely named locals. I want one clear name everywhere and the progress maximum tied to the pass length, with no change in behaviour.

The MeasureTask.MeasureListener interface declares onValuesUpdated(MeasureValues, boolean samplingProcess). CalibrationFragment implements it as didPass and MeasureFragment as running. Both implementations use the flag the same way: a reading with the flag false is ignored for storage and progress, and a reading with it true feeds the tracker and moves the progress bar forward. None of the three names says that. "samplingProcess" and "running" suggest a task state, and "didPass" suggests a quality check. I am calling it counted in the interface and in both implementations, because that is how the code treats it. The MeasureFragment comment about samples taken while waiting for the probe also has to say counted instead of running.

In CalibrationFragment, startMeasurement sets both point progress bars to a max of a literal 20. The pass tracker is what decides how many counted readings make up a pass, so the literal and the real pass length can come apart without anyone noticing. I am pointing both bars at PassTracker.DEFAULT_PASS_LENGTH. I still need to check that this constant holds the pass length the tracker really uses. The comment in onValuesUpdated still says "maximum of 20", so the constant should be 20 today, or the comment has to change with it. I prefer one shared constant over a separate calibration constant, because a second copy would drift in the same way.

While I am in the file, I am tidying a few names that add noise. The RadioCheckDispatcher called copyListener fans one checked-change event out to the type tracker and the label update, so I am naming it checkDispatcher. The anonymous listener's int parameter i becomes checkedId. In updateTypeLabel, the cast on curveType.findViewById is probably redundant now that findViewById is generic, so I am dropping it. The build has to confirm that the compile SDK allows this. In MeasureFragment, the last-result line calls findUnfinishedPass, but its comment says it shows the last pass with values. I am switching it to findLastPassWithValues so the code matches the comment. That call affects what is displayed, so it needs a careful look.

Apart from that last call, everything here is a rename, a dropped cast or a constant lookup, so readings must be handled exactly as before. A test should pin down three things: a reading with counted false changes neither the tracker nor the progress, a reading with counted true adds one step, and the progress bars' maximum equals the pass tracker's pass length. Any other implementers of MeasureListener should get the same parameter name.